The stub-server test app sends only the backend's main endpoint to the local stub. Requests to the appliance cloud, connected cooking and tracking (DDE2) services still go to their default hosts. Every service the app talks to should reach the stub, so that tests run without real servers.

Today the StubServerApp turns on the Ixlevex endpoint checkbox and sets the custom endpoint to the stub base without its trailing slash, and it stops there. The appliance cloud and connected cooking have developer endpoint settings of their own, so they probably still resolve to their real hosts. Tracking reads a DDE2 endpoint from its own "tracking.prefs" shared preferences under "settings_dev_dde2_endpoint_dropdown". I will set the Whirlpool and connected-cooking endpoints the same way as the Ixlevex one, with the slash trimmed. For the DDE2 key I will write the full base with its slash, since that value is probably used as a Retrofit base URL as-is.

Other places need to change along with this. The thermometer API currently builds on the constant NetworkingModule.IXLEVEX_ENDPOINT, so it should read the networking module's current endpoint. OTA has no setting of its own and should follow the custom endpoint whenever the checkbox is on. The comment in TrackingRepositoryModule about DDE2 being a constant also needs correcting. A test should confirm that each of these services sends its requests to the stub server.